The sign-in binding class passes its layout to inflateInternal and bind as the bare number 2131493015, and the same pattern runs through the other binding classes. These values only hold for one particular build of the resource table. Once layouts are added or reordered, the number can point at the wrong layout or at none. The bindings should refer to their layouts by name, so they keep matching the resources the app actually builds.

FragmentAccountSignInBinding has three entry points that hand a layout id to ViewDataBinding. These are the full inflate, the deprecated inflate with a component, and the deprecated bind. Each passes the literal 2131493015. The comment in the full inflate already warns that all three must carry the same number, and that is exactly the weakness. Nothing ties the number to a layout, so when the resource ids shift, inflate and bind silently load some other layout or fail at runtime. The cure is to reference R.layout.fragment_account_sign_in, which means importing com.weldaren.inkr.reader.R. I will change all three calls together so they cannot drift apart. The id then also follows whatever the resource compiler assigns.

I could have kept one private constant holding the number, and that would keep the three calls in step. It would still go stale the same way, so the generated R field is the right source. The same edit applies to the sibling bindings: the title browser header, the genre description slide-up, the two update-detail item layouts, the store pager item view, and probably others. Each needs its own R import and layout name. I should check that every referenced layout name really exists under that package's R, or compilation will fail. A test should inflate each binding, call bind on the inflated root, and check that the expected views resolve without error.